Every GameDialog call picks its button layout with a bare literal, (byte) 0 or (byte) 1. A reader can't tell from the call whether the dialog is an OK notice or a yes/no confirmation. The button style should be visible by name at each call site, including the challenge pane's level warning.

Right now the challenge pane shows the level-requirement warning in two places: when a challenge can't be selected and when it can't be started. Both build a GameDialog with DKIII.getText("CHALLENGE.level_dialog") and the literal (byte) 0. Other panes do the same thing. They pass (byte) 0 for plain notices such as gold lack or pack full, and (byte) 1 for confirmations that override acceptNotify, such as dropping an item or overwriting a save. The meaning of those bytes exists only by convention, so it is easy to pass the wrong one.

I'll give the two values names on GameDialog itself, OPTION_OK and OPTION_YES_NO, and use them everywhere. An enum would be stricter, but it would change the constructor signature and every subclass. Named constants keep the byte type and the behaviour exactly the same. In this pane both calls become OPTION_OK. Every other caller across the project still needs to be checked so no literal is missed. A simple test should confirm that OPTION_OK equals 0 and OPTION_YES_NO equals 1, so the dialogs render as they did before.